The field (out-work) check-in has no end-to-end test, so its whole flow can break unnoticed: picking the located place, choosing a customer and then an order as the relation, being refused when the company requires a photo and none is attached, taking a photo, and saving. I want a test that walks this path the way a user does. It should check the refusal message, that the chosen order's name shows on the form, and that the saved record carries the order's id, the latitude and an uploaded attachment tagged for attendance.

Here is how the screen works today. AddOutWorkActivity_ launches PositionRecordActivity from the position row, and that activity returns result code 101 once a place is tapped and confirmed. The relation row opens RelationActivity, which returns 102 after a customer and an order are chosen. The view pager of that screen holds a RelationlFragment for customers and a RelationlFragment3 for orders, the orders sitting at page 2. Whether a photo is required comes from the outWorkPhotoMust setting. The activity keeps the answer in a private needPhoto field, which it fills asynchronously. If no photo is attached, tapping the right button brings up an alert that reads "必须上传照片才能打卡".

Each relation tab is a PullToRefreshListView, so the inner ListView has header rows. The fragments also load their data after they attach. I plan a small static helper that searches the support fragment manager for a fragment of a given class that has a view, takes its refreshable list, and waits until the adapter count minus the header count equals the expected number of rows. Item clicks then have to be offset by getHeaderViewsCount(). A fixed index would tap a header row and select nothing.

The riskiest spot is timing. needPhoto is only set after the settings reply arrives. If the test taps save before that, the check-in goes through without a photo and the refusal is never exercised. There is no public accessor and no visible cue on screen, so I read the field by reflection and wait until it turns true. That is a bit intrusive, but it is the only signal the code offers. I prefer it to a fixed sleep or a blind idle-loop flush.

For the photo, tapping the first cell of the attachment grid just posts that cell on EventBus. Posting a View whose id is R.id.firstPngView follows the same path and avoids laying out the grid. Robolectric runs no camera, so the test reads the EXTRA_OUTPUT uri from the started intent. It then writes a few bytes to the file of that name under the photoCache directory on external storage and delivers RESULT_OK. Bimp.drr is static, so the test waits for it to hold exactly one entry. That also means leftovers from an earlier test could break the count. Whether something clears it between tests still needs a look.

The fake server probably has to change as well. It has to honour outWorkPhotoMust in its settings, store posted check-ins in an outWorks table, and record uploaded attachments with their appUn. Its fixtures need two customers and two orders, one of them "星河科技一期订单" with id 331. Those fixtures have to line up with what the test expects. The fileIds value looks like it ends with a comma, so the test strips commas before looking up the attachment.

The test should pin down several things. The picker and relation screens return 101 and 102. The form shows the order's name after the relation comes back. Saving without a photo raises the refusal dialog with that exact text. After attaching a photo the activity finishes. The stored record has arrangeId "331" and lat "31.23", the latter as a string from the fix at 31.23, 121.47. Its attachment is tagged "attendance".